The grid panels and the writer toolbar still define their entries as GridItem and take clicks through GridItem.GridItemListener. The rest of the menu code is meant to share one item type and one click listener. These panels should be moved onto that common menu item model so that providers, grids and hosts all use the same type.

BasePanel3 implements GridItem.GridItemListener and has onItemClick(View, GridItem). That method wraps the clicked view in a ViewWrapperImpl, hands it to the host, and then routes to panelHost or panelHostAlt. Subclasses such as ImageGridPanel2 override this method. The abstract style and feature panels, and ItemsProvider, all produce List<GridItem>. So the GridItem type runs through every layer. Changing only one class would break the override chain and the provider contract.

I'll make BasePanel3 implement MenuItem.OnItemClickListener and take a MenuItem in onItemClick. The body stays as it is, so the routing does not change. Every override has to follow the new signature, including ImageGridPanel2 and WriterToolbarPanel, the second of which drops clicks within 500 ms. So do buildItems and buildFeatureItems, the cached item lists, and ItemsProvider.getItems. ImageGridPanel2 reads item.getGroup(), so I still need to check that MenuItem exposes the same accessor and the same constructor arguments. I also need to check that TextImageGrid.setViews takes the new list type. A test should confirm that a click still reaches the host with the correct view, and that the group-based 200 ms delay is kept.